The stat card's content lambda is written against the androidx Compose runtime composer API (Composer, CompositionLocalMap, shouldExecute, startReplaceGroup and so on). The rest of the module, such as the section header row, the lambda dispatcher and the screen body, is moving to the project's own composer interface and implementation at the same time. The lambda's own comments already describe that API's calls (T, f0, c0, r, m, W, i). This file should build against the project's composer, with its comments accurate again. Its composition behaviour, group keys and node order must stay exactly as they are.

Today `StatCardLambda.invoke` casts its second argument to the runtime `Composer` and drives it through the public API. The flow has several steps. It uses `changedInstance` for the content slot and `shouldExecute` for the skip decision. It calls `getCompositeKeyHashCode` and `getCurrentCompositionLocalMap` before each node. Each node is opened with `startReusableNode`, followed by `createNode` or `useNode`. The row is wrapped in `startReplaceGroup`/`endNode`/`endReplaceGroup`, metrics come from `consume`, and `skipToGroupEnd` is the fallback. The comments in the same method describe a different API. They say the key hash "is read from composerimpl.T before f0". They say the non-compact branch ends with `r(true)` and then `r(false)`, and that `i(content1)` decides the 4/2 bits. Code and comments disagree. The sibling files are being converted to `ComposerScope`/`ComposerImpl` with `LocalValueMap`, so this file has to follow or it won't line up with them.

The fix is a straight mapping onto `ComposerImpl`. I keep the parameter typed as `ComposerScope` and cast to `ComposerImpl` where calls are made, as `InfoRow.sectionHeader` does. The mapping is as follows:
- `changedInstance` becomes `i`
- `shouldExecute` becomes `T`
- the composite key hash is read from the `T` field
- `getCurrentCompositionLocalMap` becomes `m()`, typed `LocalValueMap`
- `startReusableNode` becomes `f0`
- `getInserting` becomes the `S` field
- `createNode` becomes `l`, and `useNode` becomes `o0`
- `startReplaceGroup` becomes `c0`
- `endNode` becomes `r(true)`, and `endReplaceGroup` becomes `r(false)`
- `consume` becomes `k`
- `skipToGroupEnd` becomes `W`

The two androidx imports go away. Having a method and a field both called `T` is odd, but that is what the other converted files use, so I'll match them rather than invent wrappers.

I could keep the androidx types and add adapters, but that leaves two composer abstractions in one module. The comments already assume the short-named calls, so converting the code is what makes the file self-consistent.

The argument order of `T` is the main hazard. `shouldExecute` takes the "changed" boolean first and the `mask & 1` bit second. `T` takes the bit first and the boolean second, which is how `InfoRow` and `ComposableBody` call it. The existing comment already talks about "a false second argument" for mask 18, and that only matches the `T` ordering. Swapping these by accident would compile if the types coerce badly, so I'll check it carefully. The other trap is the row's end: `endNode` must become `r(true)` and `endReplaceGroup` must become `r(false)`, in that order. The compact branch keeps its own key `-819159314` with only `r(false)`. The group keys `-820060701` and `-819159314`, the flag value 54 to `RowLayout.a`, and the `mask & 14` passed to `Modules.u` all stay the same.

`InfoRow`, `LambdaDispatcher` and `ComposableBody` change alongside this. Anything else that hands a composer into `StatCardLambda` probably needs the same retyping, and I still need to check the callers of `ComposableContent.invoke` for it. `IconKt.a`, `NodeUpdate.f`, `CoreHelpers.Q` and `RowLayout.a` now receive a `ComposerImpl`. I need to confirm their signatures accept it.

A test should pin down the skip logic and the group structure. Mask 18 must go to `W` and emit nothing. Masks 2 and 19 must run the body. With `isCompact` false, the sequence should be: the box node, then group `-820060701` with the row node, then `r(true)`, `r(false)`, and finally the content call. With `isCompact` true, it should be the box node, then only the empty `-819159314` group, then the content call. It should also check that `Modules.u` sees `mask & 14`, so mask 7 passes 6 and mask 19 passes 2. If bits 2 and 4 are both clear, the result of `i(content1)` should add 4 or 2 while keeping the incoming bits.